The archive calendar does not know which camera it is showing: the archive request has no camera in it and asks by year, month and day. Users should see, for the chosen camera's month, which days have recordings, with those days given as ordinary dates.

Today `CalendarArchiveCameraLoader` builds a `CameraArchiveRequest` from year, month and day only. Each raw result entry becomes a flag that is true when `toInt()` is above zero. Each flagged index i other than the last then becomes `currentItem.M0(i + 1)` on an unclear `ki.f_2` date type, so the result is tied to a date type that the rest of the calendar code would have to understand. Without a camera id, the repository cannot tell which camera's archive it should return. The view model will hold `cameraId` and will move `currentItem`, `archiveItems` and the live data over to threeten `LocalDate`. So the loader should send `cameraId`, year and month, and build each day with `currentItem.withDayOfMonth(index + 1)`.

Asking by month fits better than asking by day, because the calendar marks every day of the shown month. The caller sets `currentItem` to the first day of that month before loading. I keep the null path as it is: a null repository result gives null items. A test should pin down that the request carries the camera id, and that flags map to the matching days of the correct month.